When a coroutine calling the news repository's network functions is cancelled, for example because the screen goes away, the cancellation is swallowed and turned into a failure result instead of stopping the caller. Cancellation should pass through untouched so structured concurrency works and no bogus error reaches the UI.

Both request functions in NewsRepository wrap the Ktor call in a try with several catch clauses. Unresolved-host and IOException errors map to AuthResult.ExceptionError, and a final catch of Exception maps anything else to AuthResult.FailureError. CancellationException is an Exception subclass and probably does not extend IOException, so it falls into that final clause. The cancelled coroutine then returns a FailureError as if the request had failed, and the parent scope never sees the cancellation.

The fix is to rethrow CancellationException in a clause of its own, placed before the general Exception catch in both functions. The earlier, more specific clauses stay as they are. I prefer this over narrowing the final catch, because that would let other unexpected exceptions escape and change the current error mapping. I need to import kotlinx.coroutines.CancellationException. The other catch clauses in these functions, which are not fully in view here, still need a check that none of them also catches cancellation. A test should cancel the calling job while the request is suspended and assert that it ends cancelled, not with a FailureError.